The status-parsing code in the hybrid switch models is hard to read because its local names say nothing about what they hold. In the SW08 model, a 16-byte status block is called `d`, the readers over it are `rd16` or `d1`, and the device passed to `getHybridDeviceTaskItem` is just `o`. Sibling models and the timing and scene classes have the same kind of names. Anyone checking byte offsets against the protocol has to keep working out what each name means. Give these locals and parameters descriptive names, used the same way across models, with no change in behaviour.

The SW08 model has several parsing paths, and each one reads a 16-byte block from the outer `reader` with `readBytes(16)`. Each path uses the block in one of two ways. Some paths wrap it in a fresh `ByteReader` and pull the switch state, then `setSpeed1` and `setMixLightLevel1`, in order. Others take only `d[0]` and drop the other 15 bytes, so the next block starts at the right offset. The block is always named `d`, and the inner reader is `rd16` in one place and `d1` in two others. The code is correct, but a reader has to track three names for one idea and guess what each means.

`getHybridDeviceTaskItem` has a similar problem. Its first parameter is `o`, and that `o` is copied three times. The first copy gets branch type 1. The second and third get type 133, take the picture key from the main and sub type, and take their names from `branchNameListTemps` when the list is given. A parameter named `o` hides that this is the device being expanded into per-branch task items.

I'll use one naming pattern everywhere. The 16-byte slice becomes `block` and its reader becomes `blockReader`. The device parameter becomes `device`. The same pattern goes into the touch-dimming parser: `result` becomes `block`, `resultByte` becomes `blockReader`, and `number` becomes `power`, since that value feeds `setCurrentPower`. In the light hybrid model, `electricReader1` loses its stray suffix. In the timing and scene fillers, `r` and `getByteArray` become `reader`, and `parseWorkStatus`'s `asciiCode` becomes `status`, because it is a binary frame and not ASCII. I considered pulling the repeated "read block, set switch, speed, level" steps into a shared helper. That would change structure in a pass meant only to rename, and the paths differ: some use only the first byte. So this stays a rename, and any consolidation can come later.

The abstract declaration in `OgeHybridDeviceModel` also names its parameter `o`. Java doesn't require parameter names to match across an override, but the Javadoc there talks about "one device". I'll rename it to `device` so the contract and the implementations read the same way. The other subclasses that override it probably use `o` too, and they need a look so the naming stays uniform.

Scoping needs care. Each branch of the SW08 parser sits in its own brace block with its own `int i`, so declaring `block` and `blockReader` in each one causes no clash. `blockReader` must stay separate from the outer `reader`, because the outer reader is what moves past the block to later fields. Merging the two names would hide exactly that offset behaviour. For `device`, I still need to check that the class hierarchy has no field or accessor named `device` that the parameter would shadow in a confusing way. The calls inside only use `device.copy()`, so shadowing wouldn't change what they do, but it would be a trap for the next editor.

Behaviour must not change, so tests should pin it down with real payloads. Feed each parsing path a frame with distinct values in every byte. Assert the switch states, `speed1` and `mixLightLevel1` for each index, including that fields after a skipped block come from the right offset. For `getHybridDeviceTaskItem`, assert three separate copies with branch types 1, 133 and 133. The branch names must come from the matching list entries when a list is given, and changing one item must not affect the others. The timing and scene fillers need round-trip checks of their field order.